Colour and text-highlight helpers are used inconsistently across the search feature's Compose screens. One file writes `0xFF3981F4.color`, another calls `toComposeColor()`, another `colorOf(...)`, and another `ColorUtils2.fromLongCached(...)`. The same goes for `highlight` and theme access. This makes the code hard to read and blocks cleaning up the view library. In the department picker (category, department and search-result rows), every hex colour and the keyword highlight should use the library's single current API. Rendering, selected/unselected colours and the red match highlight must look exactly as they do today.

Today the department picker builds every hex colour through the `.color` extension on a Long literal. That covers the selected backgrounds of the category and department rows, the unselected department background, and the blue versus dark-grey text colours. The search-result row calls `highlight(name, key, SpanStyle(...))` inside `remember(data, key)`, so the matched part of `departmentName` is red (0xFFEF524D) and the rest takes the selected or unselected colour from `Text`. Nothing is broken visually. The problem is that the view library has several parallel ways to do the same thing, and this file uses one of the older ones.

The library now exposes `fromLongCached()` as an extension on Long. I'll move every hex colour in this file to it. Nearby code suggests another route, the static `ColorUtils2.fromLongCached(...)` call the industry screen uses, but the extension form reads like the existing `.color` call sites, so each substitution stays mechanical. For the highlight I'll switch to `highlightWords`, keeping the same three arguments and still computing it inside `remember`.

The risk is in behaviour. I need to confirm that `highlightWords` matches the way `highlight` does now. That covers case sensitivity, multiple occurrences, an empty `key`, and a null name coerced to "". If it splits the key into words and highlights each word separately, results could differ for keys containing spaces. That's worth checking in its implementation before relying on it. I should also check that `fromLongCached` gives the same ARGB result as `.color` for these literals, including the fully opaque 0xFF alpha.

Other files in the feature need the same treatment: the industry filter screens, the morefilter bottom view, and probably others. The industry screens also move theme access to `localAppTheme` and the filter VM to `FilterVM`/`LocalFilterViewModel`. Once no callers remain, the old imports (`color`, `highlight`) can go. A test should check that `highlightWords` puts the red span over exactly the matched range for a simple key, and that it returns plain text for an empty key. A screenshot or colour assertion of selected versus unselected rows would confirm the colours are unchanged.